GameAppTest launches MainActivity for each test and never closes it. The open activity carries over into the next test class and keeps that class's Compose busy, which can make later UI tests stall or fail. Each test should leave no activity open behind it.

Each test in GameAppTest launches MainActivity through ActivityScenario.launch, keeps the result in scenario, and advances 500 ms. Nothing ever closes that scenario. The activity stays alive after the class finishes, and the next test class's Compose rule still sees it as busy. That explains the cross-class interference. These tests are probably getting more runs now that saved games carry blocksRemoved for ENDLESS.

The fix is an @After tearDown that calls scenario.close(), so cleanup runs after every test whether it passes or fails. I prefer that over using the scenario with Kotlin's use in each test, because the launch happens in shared setup and not in the test bodies. It also needs the org.junit.After import. A short comment will say why the close matters. The check is that the next test class no longer hangs or times out waiting for Compose to go idle when it runs after GameAppTest.